The binding class for the large native ad layout, like the other binding classes in the package, implements an interface called a_2 and looks up its children through b_2.a. Ids are read from R.id_2. These names are unclear. They do not match the standard AndroidX view binding API that the rest of the app and any library expecting a view binding would use. The class should implement the standard view binding interface, use the standard child lookup, and take ids from R.id. Its lookup order and missing-view behaviour should not change.

LayoutAdBigBinding wraps a NativeAdView root and, in its bind method, finds five children in a fixed order: button, desc, icon, image, name. Each one goes through b_2.a(rootView, id) with ids from R.id_2. The first null result breaks out of the labelled missingId block, so that id is the one reported. The class implements a_2. Those names are unclear, and code that expects a ViewBinding cannot use this class. I want it to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id for the ids.

This is a rename only. The order of lookups, the casts to TextView and ImageView, and the break-on-null logic all stay exactly as they are, so the same id is reported when a view is missing. The class comment already notes that bind only finds the children and does not register them with the ad view. I keep that behaviour and do not add registration here, because that is a separate concern. I considered keeping a_2 as a thin alias, but that would keep the unclear name alive. Replacing it outright is cleaner.

The same replacement has to go into every binding that uses a_2 and b_2: LayoutAdSmallBinding, ItemServerBinding, ItemChatLoadingBinding, ItemChatRightBinding, DialogVpnBinding, and probably others. The build also needs the viewbinding dependency on the classpath. I still need to check that R.id really contains button, desc, icon, image and name. A test should inflate layout_ad_big, bind it, and confirm that all five fields are non-null. It should also check that when a child is missing, for example image, the thrown message names the first absent id in the order button, desc, icon, image, name.